After a configuration change such as rotation, the tournament tab navigates again to the last JoinDoubleTennis destination, because the re-subscribed observer gets the old value. The paged tournament list also does not reliably survive rotation. Navigation should fire once, and the list should persist.

Right now `_navigationLiveData` is a plain MutableLiveData. LiveData replays its latest value to every new observer, so when the fragment's view is recreated it receives the last JoinDoubleTennis value and navigates a second time. The ViewModel does not yet treat this value as a one-shot event, so I'll switch it to SingleLiveEvent and update the KDoc to say each value reaches an observer once. The public `navigationLiveData` stays typed as LiveData<JoinDoubleTennis>, so observers probably need no changes, but I still need to confirm that SingleLiveEvent's behaviour with several observers fits how this screen uses it.

For paging, `cachedIn(viewModelScope)` sits on each inner Pager flow inside the outer operator. The comment says the result is cached so collectors share pages across rotation, but the outer flow is probably not cached. A new collector then restarts it and likely builds a fresh Pager. Each new inner flow also registers another cache in viewModelScope. I'll apply `cachedIn` once to the combined flow instead. A test should check that re-collecting after rotation reuses the cached pages and that a replayed navigation value does not fire twice.